IssueColumnDefinition extends a_2 and passes f.REAL for its column types. These short names are unclear and hide what the class is. It is a DBFlow alter-table migration that adds REAL "width" and "height" columns to the Issue table. The class should refer to DBFlow's descriptive migration and SQLite type names, so readers can tell what it does, and its behaviour must stay exactly the same.

Today IssueColumnDefinition extends com.raizlabs.android.dbflow.e.b.a_2 parameterised on Issue. Its a() adds two columns through a(f.REAL, "width") and a(f.REAL, "height"). The names a_2 and f tell a reader nothing. I take them to be DBFlow's AlterTableMigration and SQLiteType, and I switch the imports and the superclass to those. The sibling migrations for ContentItem and AddOn get the same treatment at the same time. I keep the overridden a() and the a(type, name) calls as they are. Only the type reference moves from f.REAL to SQLiteType.REAL, because renaming the methods is a separate concern and could break the override.

The column names stay as string literals, so any renaming of Issue fields still leaves them alone. The constructor taking Class<Issue> is also unchanged. I still need to confirm that the new imports resolve to the same classes, so that existing databases upgrade exactly as before. A test should pin down that running the migration on an Issue table adds REAL columns named "width" and "height" and nothing else.